Robolectric UI tests leak state into each other. Each test resets only the navigation-downloaded flag, but stored preferences such as consent survive from earlier tests. Every test should begin as a true first launch, so results do not depend on test order.

Today MainActivityTest, HomeFragmentTest and CategoriesFragmentTest each begin by setting RTLAppActivity.navigationDownloaded to false. That clears one static flag. PreferencesHelper is a singleton object, so it outlives each test's application. Its private `preferences` field probably still points at the SharedPreferences from whichever test created it first. Anything an earlier test stored, like consent or probe settings, stays there. I want one shared helper next to probeAt that resets the flag and also clears that SharedPreferences with a synchronous commit, and each setup should call it.

The field is private and has no public reset, so I reach it through reflection on PreferencesHelper::class.java rather than adding a test-only API to production code. If the field is ever renamed, this breaks loudly, which I can live with. The helper has to run before the setup helpers: storeConsent and probeAt write to preferences, so clearing after them would wipe their values. A test should confirm that a setup without consent really shows the first-launch path.